In readAssetText, the local string that collects the asset's lines is named Result, with a capital letter. That reads like a type name and breaks Java's lower-camel-case naming for locals. It should follow the usual convention so the method reads cleanly, and its behaviour must not change.

readAssetText opens the named asset and reads it line by line through a BufferedReader. It skips empty lines and appends each other line plus a newline to a local String called Result. On an exception it returns the fixed error text "读取错误，请检查文件名". Otherwise it returns the accumulated string. The capitalised local is purely a style problem: readers and linters take an uppercase identifier to be a class or constant.

I'm renaming it to result at its three uses, which are the declaration, the append inside the loop, and the return. The variable is local, so nothing outside the method refers to it and no caller needs to change. I'm deliberately not touching anything else, such as replacing the string concatenation with a StringBuilder or changing how the stream is closed, so the change stays a pure rename. A test should check that the output does not change: blank lines are still dropped, each kept line ends in "\n", and a missing file still returns the error text.